After the activity hosting the video Player is destroyed, the Player's one-second timer keeps ticking for the rest of the object's life. It should stop once the screen goes away, so a dead screen no longer gets periodic work.

Today the Player constructor creates mTimer and schedules mTimerTask at once, with a 1000 ms period. Each tick returns early only when mediaPlayer is null, and nothing cancels the timer when the screen dies. So after the activity held in instance is destroyed, the task goes on running. It keeps asking mediaPlayer whether it is playing and probably keeps the Player and the activity reachable. The two carousel adapters have the same problem with their TimerTasks, so I am giving all three the same treatment.

I put the check inside the task itself. At the top of run(), if instance.isDestroyed() is true, I cancel mTimer and return. Doing it there means no activity lifecycle callback has to be wired up. The check comes before the null check on mediaPlayer, so the timer also stops if no MediaPlayer was ever created. One tick can still run after destruction, and it is the one that cancels. The constructor comment changes to say the timer lasts until the activity is destroyed. A test should destroy the activity and check that the timer stops and the task no longer touches mediaPlayer.